When a user taps "Pay" on a bank account row, bill pay should open on the pay tab with that account chosen. Today, choices saved from an earlier visit, or written by the page being left, can override it. Later resumes sometimes reapply the handed-in option too, which loses the user's edits on the pay tab.

Right now setupTabs runs on every resume and, whenever model is non-null, calls payBillFragment.setDesiredPaymentOption(model). Because model is never cleared, each later resume pushes the same option into the pay tab again and throws away whatever the user picked there. The row's "Pay" handler in PaymentMethodBankAccountFragment resets Preferences.billPayState before it builds this fragment. But the page being left can still write to that state as it goes away, for example when the amount field loses focus. That write marks the old choices as updated, so they win over the account.

I'll move the reset into setupTabs, just before the handoff, so anything written during the transition is cleared. Then I'll set model to null after the handoff so it only happens once. The row handler no longer needs its own reset. In BillPayPaymentFragment, the focus-loss branch should stop setting updated, since the focus gain already did that. The default-card selection should also skip when the option is already a CreditCardModel. A test should check three things: the handed-in account survives a focus-loss write from the page being left, a second resume keeps the user's edits, and a card passed in as the option is not swapped for the default.